When a map view is removed from the screen and then added back, the engine it paused on removal should start running again. Right now it does not reliably resume, so a reattached map may stay frozen. Reattaching the same view should bring rendering back.

In GLTextureView, the attach path checks whether GLTextureViewHelper already holds a texture view. If it does, the code assumes a different view is still rendering and goes into the branch that deals with that other view's MapView parent. When the same view is detached and reattached, the helper probably still holds it. So the view is treated as its own competitor and never reaches the normal setup that resumes the engine. The fix is to enter that branch only when the held view is not this one. A reattached view then goes straight on to the setup below. I prefer this to clearing the helper on detach, because the "one view renders at a time" bookkeeping stays intact.

A Robolectric test in MapViewTest should pin this down. It starts the host, removes mapView from android.R.id.content, and asserts Engine.isRunning() is false. It then adds the view back and asserts the engine is running again.